SpeechController and its Java partners call the dictation service controller by names it does not expose. These include microphone access as a DictationAccess value, recognition availability, the selected and configured service, the caller's audio route and requirement, and the caller-audio probe. As a result, the dictation pieces do not fit together. The controller should answer to those names without changing how anything behaves.

Today DictationServiceController already does the work. recordAudioPermission reports whether the microphone may be used, isServiceAvailable checks for a recognition service, readSelectedService and describeComponent look up and describe the service, and the selectedService field holds the service createRecognizer builds for. callerAppInfo, callerAudioSupport and startDictation cover the caller-audio side. SpeechController and its partners expect other names for these: microphoneAccess, isRecognitionAvailable, selectedService, getServiceConfig/setServiceConfig, audioRoute, callerAudioRequirement and probeCallerAudio. I will add thin final delegates under those names and leave the existing members alone, so current callers keep working and no logic is duplicated.

The only delegate that is more than a pass-through is microphoneAccess. It maps the permission result to DictationAccess by ordinal. That holds only while both enums list granted, a runtime denial, a permanent denial and a muted microphone in the same order, so a test should pin that correspondence value for value. One name collision needs care: the selectedService() method must return readSelectedService(), while getServiceConfig returns the resolved selectedService field. It is worth checking that the two do not drift apart.